ThumbnailView still uses the project's own Subscription type and the RxUtils cancel helper to tear down its work when the view detaches from the window. It should move onto RxJava 2's Disposable like the rest of the codebase. That way the old wrapper can eventually be removed, and cleanup on detach keeps working.

Right now ThumbnailView holds a nullable `subscription` typed as the in-house `disposables.Subscription`. In `onDetachedFromWindow` it calls `RxUtils::cancel` on that value to stop in-flight work. Whatever sets that field probably now produces an `io.reactivex.disposables.Disposable`, so the old type and helper no longer fit. I could rename the field and every use to `Disposable`. Aliasing the import as `Subscription` instead keeps the rest of the class unchanged and keeps the change small. Detach then calls `dispose()` directly through the existing null-safe `?.`, and the `rx.RxUtils` import goes away.

I still need to check that every place that assigns `subscription` in this class, and in any subclasses, now hands over a Disposable. Any other callers of `RxUtils.cancel` need a look too. A test should detach an attached view while a load is running and confirm the Disposable ends up disposed. It should also confirm that detaching with a null subscription doesn't throw.